In the duplicate photos detail screen, the field holding the duplicate-photo database is named `photoManager`. That name suggests a manager class rather than the `DuplicatePhotoDatabase` store it actually holds, which misleads readers. The field should be named to reflect that it is a data store, with behaviour unchanged.

The activity keeps a private `DuplicatePhotoDatabase` field called `photoManager`. It is set in `onCreate` from `DuplicatePhotoDatabase.getInstance()` before `initViews` and `readIntent` run, and it is passed into `PhotoDeleteTask` together with the progress dialog when photos are deleted. The object is a database singleton, not a manager, so the name hides what it is. I will call it `photoStore`, which matches the type and still reads clearly at the call sites. A name like `database` would be too vague next to the other fields.

The field is private, so only this class refers to it and no other file needs to change. Still, I should search the rest of the class for any remaining `photoManager` references, because a missed one would stop the build. Nothing changes at runtime: the same instance is fetched in the same order and handed to the delete task. No new test is needed. Building the project and running the existing delete flow once is enough.